Several Robolectric test classes each carry their own copy of a private helper that clears WorkManager's static instance through reflection. These copies are identical and have to be kept in step by hand. The reset should exist in one place that every test which runs work can call, so that a change in WorkManager internals means a single edit rather than one per test class.

Right now each test class defines its own private static resetWorkManager(). SyncWorkerTest, MapBrowseHostTest, DownloadBrowseItemActionTest, TracksUploadWorkerTest, DownloadMapAreaViewModelTest and AlvevexMonitorWorkerTest all have one. Each copy loops over the field names sDefaultInstance and sDelegatedInstance on WorkManagerImpl, makes the field accessible, and sets it to null. Without this, a WorkManager set up by the startup provider or by WorkManager.initialize in one test would still be there in the next. The copies only differ in their Javadoc wording. If WorkManager renames a field, every copy breaks in the same way.

I'll move the logic into a shared TestWorkManager class in com.esri.fieldmaps with a static reset() method. Each call site is a @Before, an @After, or the start of a test that sets up the startup provider, and each one switches to the shared method. The shared method should keep throwing ReflectiveOperationException, because the existing tearDown and setup methods already declare it. That way no signatures change and a missing field still fails loudly instead of being swallowed. The test packages vary (app.browse, app.browse3, com.esri.account.offline, and others), so each file needs an explicit import. The tests themselves already show whether the reset works: a test that sets up the startup provider should still see a fresh WorkManager and run its worker.